The HTTP connector has three failures around request handling and per-URL connection statistics. A response whose error stream is empty (for example, an error status with no body) fails while reading instead of giving an empty body. If the retrying request throws, the statistics for that URL are left open because the finish is never recorded. And because the connector is a shared singleton, concurrent requests overwrite each other's in-progress status. Requests should return cleanly with an empty body, and every started connection should be finished in the stats, even under concurrency.

Right now, when the response code is not a success, the reader takes `connection.getErrorStream()` and wraps it in a `BufferedInputStream`. That call can return null when the server sends no body. The wrap itself does not fail, but the first read on it does, so a response with an empty error body becomes an exception. I'll swap a null stream for an empty `ByteArrayInputStream` before wrapping. The read loop then ends at once and the caller gets an empty body with the real status code. That is better than adding a null branch further down.

In the request path, `connectStart` records a start time for the URL, then `getRetryWithDelay` runs, then `connectFinish`. If the retry call throws, `connectFinish` is skipped and that URL's entry keeps a start with no matching finish. I'll wrap only the retry call so that on an exception it calls `connectFinish(request, null)` and rethrows, which leaves the outer error handling as it is. Passing null matches the existing case where the retry returns null and the code then checks `httpResponse == null`. I still need to confirm that `connectFinish` tolerates a null response in every branch.

`connectStart` currently writes into the instance field `mConnectStatus`. The connector is a singleton from `getInstance()`, so two threads can overwrite that field between the lookup and the put. The map access is already inside `synchronized (connectStatusHashMap)`, so a local variable is enough and the field can go. I should check that nothing else reads `mConnectStatus`. Tests should cover an error response with a null error stream (empty body, no exception), a retry that throws (the finish is still recorded for that URL), and concurrent requests to different URLs each getting their own status entry.